MainActivity no longer builds against the reorganized frame_ui module. The analytics helper, the crash reporter, the two startup view interfaces the activity implements, and the download listener's completion callback have all been renamed or moved there. Other screens already use the new names, so the main tab activity is left behind. It should compile against the current frame_ui API and keep behaving exactly as before: the same page and click event IDs for each tab, the same exception report when the TBS kernel fails to load, and the same progress handling when an update download finishes.

MainActivity currently imports AnalyticsTracker, CrashReporter, and the StartupView and AppUpdateView interfaces from the api.startup package. It also overrides onComplete(int mark, File outFile) in the anonymous download listener. The tab lifecycle helper calls AnalyticsTracker.startPageAndResume or endPageAndPause with "Home_001", "Mes_001", "Fri_001" or "Me_001", depending on whether the current fragment is a HomeFragment, MessageFragment, ContactsFragment or MeFragment. onCheckedChanged fires the matching "_001_001" event before selecting tabs 0 to 3. The TBS init callback reports a Throwable through CrashReporter when loading fails.

The frame_ui module has moved to a single set of names. Analytics goes through UmengAnalytics, which ContactsFragment and HomeFragment already import, and which replaces EventAnalytics in OnlineTranslationActivity. Crash reporting goes through BuglyReporter. The startup views now live in com.beldabex.frame_ui.startup as UserStateView and AppVersionView, next to StartupPresenter, which is already imported from that package. The old references no longer resolve, so this activity has to follow.

I could leave thin aliases in frame_ui under the old names so MainActivity keeps compiling untouched. The rest of the project points the other way, though. ShareDialogHelper is being folded into ShareHelper, and the chat view interfaces are being relocated, so the goal is clearly one name per concept. Aliases would keep two names alive and invite drift. I'll update the call sites directly. The change is mechanical: swap the imports, change the implements clause to UserStateView and AppVersionView, replace each AnalyticsTracker call with the same UmengAnalytics method, and use BuglyReporter.getInstance().reportException in the TBS failure branch.

The download callback needs the most care. The listener's completion method is now onResult with the same (int mark, File outFile) parameters, so I rename the override and leave the body alone. The mark == 1 branch should still set the progress bar to 100 and the text to "100%". Because the override carries @Override, a mismatch would fail the build instead of silently never being called, which is reassuring. I still need to check whether the listener interface declares other methods that changed, since an anonymous class has to implement all of them.

Other things still need a look. I have to check whether UserStateView and AppVersionView declare the same callback methods as StartupView and AppUpdateView. If any method was renamed or its signature changed, MainActivity's implementations must be renamed too, or the class won't satisfy the interfaces. I also need to confirm that UmengAnalytics exposes startPageAndResume, endPageAndPause and trackEvent with the same argument shapes. The ContactsFragment usage confirms trackEvent(String). Every event ID string stays exactly as it is, because renaming the helper must not change what gets recorded.

For verification, a build is the main guard. Beyond that, a test or manual check should confirm a few things. Switching each tab sends the same page start and end events and the same click events as before. A forced TBS load failure produces one reported exception with the same message. A completed update download with mark 1 reaches 100%. The activity should also still be accepted wherever StartupPresenter expects its view types, which shows the new interfaces are wired correctly.